The monthly report screen's chart code is unreadable and does not match the library APIs the app builds against. Calls to ContextCompat, Gson and the hellocharts classes use single-letter methods and fields (`a`, `b`, `c`, `d`, `f`), so nobody can tell what each chart setting does, and the fragment probably does not compile cleanly. The week and year report fragments have the same problem. I want the monthly report to use the libraries' real, named methods. Its line, "all" line and column charts, viewports and tab colours must look and behave exactly as they are meant to today.

Right now the monthly report fragment configures its charts with calls like `line.b(2)`, `line.b(true)`, `axisX.c(false)`, `axisX.c(8)`, `lineChartData.a(axisX)` and `lineChartData.b(axisY)`. It reads viewport state through `getMaximumViewport().b()` and writes `viewportTwo.a` and `viewportTwo.c`. Elsewhere it calls `ContextCompat.c(...)` and `ContextCompat.a(...)` for colours and drawables, and `gson.a(reportParams)` to serialise request parameters. These names are unclear. They probably don't resolve against the public APIs of the Android support library, Gson or hellocharts, so the fragment likely doesn't build, and nobody can reason about the chart setup by reading it.

The fix is to replace each call with the named method it stands for. I can't do that as a blind rename. The same letter means different things depending on the argument type and the receiver. On `Line`, `b(2)` is the stroke width, `b(true)` is hasLines, `a(int)` is the colour and `a(true)` is hasPoints. On `Axis`, `c(false)` is tilted labels, `c(8)` is text size, `a(int)` is text colour, `a(true)` is hasLines, `a(String)` is the name and `a(List)` is the values. `b(int)` is the line colour and `b(false)` is the separation line. On the chart data, `a(axis)` is the bottom X axis and `b(axis)` is the left Y axis.

I'll resolve each call by its argument type. I'll check the result against the week and year fragments, which already use some named calls such as `setShape`, `setLines`, `setValues` and `setName`. I'll keep them consistent with the same mapping. The column chart reuses these meanings, plus `column.setHasLabels` and `ChartUtils.pickColor()`.

The viewport code needs the most care. The constructor takes left, top, right, bottom. The comments say the max viewport runs from -0.7 to the number of labels, so `b()` used as the top must be `height()` of the library-computed viewport. Field `a` is `left` and `c` is `right`. The comment about ordering also matters: the new maximum must still be built after `setLineChartData` or `setColumnChartData`, because it reads the viewport the library computes. The scale factors stay as they are: 1.5 for both line charts and 1.25 for the column chart. The visible right edge stays at 3 for the line charts and 2 for the column chart. The current viewport is still copied from the maximum before its left and right are overwritten, so top and bottom keep the extended bounds.

Beyond the charts, `ContextCompat.c` becomes `getColor` in `initView` and in all three tab branches of `onViewClicked`. `ContextCompat.a` with a drawable id becomes `getDrawable` for the progress bar. Both Gson calls become `toJson`. `Integer.parseInt` on `getCount()` is not a naming issue, so it stays as it is. The week and year fragments need the same treatment in their own chart code. The other files that reference these libraries still need a look for leftovers.

For verification, the main check is that the fragment compiles against the declared library versions. A test or manual check should confirm the request params still serialise to the same JSON, including `isuser` "1" and `type` "2" where set. It should also confirm the line chart's maximum viewport spans from -0.7 to the label count with a top of 1.5 times the computed height. The current viewport should start at -1 and end at 3, or at 2 for the column chart. Finally, switching tabs should recolour the three labels as before.